Every foreground service shows the same "Live QC call" notification text, even when it is uploading logs or tracking location. Users see a call notification with no call going on. Each service should say what it is actually doing, so the ongoing notification is truthful.

Right now showNotificationForService in Utils takes only the Service. It builds a high-priority notification on the "Futurity" channel with the app name as title and hardcodes "Live QC call" as the content text. Then it calls startForeground with id 120. HeadsUpNotificationService, LogFileUploadService and LocationService all call it, so the upload and location services claim to be a live call. The simplest fix is to pass the text in as a second parameter. I would rather do that than branch on the service's class inside Utils, because each caller knows best what it is doing. I also don't want a separate helper per service.

HeadsUpNotificationService keeps passing "Live QC call", so its behaviour does not change. Id 120 stays shared, and the heads-up call notification still replaces this one. LogFileUploadService gets "Uploading the live QC call logs" and LocationService gets "Tracking your location for your work orders", both still only from Android O on. The doc comment has to say that the notification shows the given text. A test should check that the notification each service posts carries its own content text.